After a configuration change, such as rotation, that happens while the colour pager is on its last page, the rebuilt screen shows the wrong page's colour slots. Tapping a slot may not pick the expected colour. Each pager page should always show its own colours, however its views get rebuilt.

Right now ScreenSlidePageFragment decides which page to draw from a static screenNumber. It wraps back to 0 once the value passes 2 and increments it after every onCreateView. The adapter in DrawingActivity resets it to 0 when it builds its fragments. This only works if views are created exactly in page order starting from zero. When the activity is recreated on page 2, ViewPager builds the current page and its neighbours first, so the counter hands out the wrong page numbers. The shown page then lacks slot 45, or has another page's slots.

I will make screenNumber an instance field and have the adapter set it to i for each fragment it creates. I can then drop the static reset, the wrap-around and the increment. Restored fragments probably come back through the default constructor with screenNumber set to 0. Whether those instances end up backing the pager after a recreate still needs a look, because persisting the page in arguments may be needed. The test should open the screen, move to page 2, recreate it, check that the current item is still 2, and check that the visible child holds the view tagged 45. It should also check that a click on slot 45 selects RED.